Several activities keep the value they hand back to their caller in a field named `Str`. Among them are the quality-information settings screen, the reimbursement screen, the mall layout settings screen and the want-to-buy screen. The name says nothing about what the field holds. A reader has to trace `back()` to learn that it is the "data" extra returned with result code 20, which the caller uses to decide whether to refresh. Rename it to describe its purpose, with behaviour unchanged.

In this activity, `Str` starts as an empty string. It is set to "str" after a successful save: in the completion handler just before `back()`, and in the save handler when status is 1. `back()` always puts it into the "data" extra and finishes with result code 20. So the field is really a "something changed, please refresh" signal. Its name hides that, and the javadoc and inline comments have to explain it every time they mention it.

I'll rename it to `resultData`. That matches the "data" extra key and says what the field is for. It is the smallest change that removes the confusion. I could turn it into a boolean, or make the returned value meaningful, but either would change what callers receive. Callers probably compare the extra against "" or check for emptiness, so the string "str" stays exactly as it is. The comments that name the field need updating along with it. I'll apply the same rename in ReimbursementInfor, MallLayoutDetailsSet and WantTobuyInfor so the pattern reads the same across screens. In ReimbursementInfor the field is public, so I still need to check whether anything outside that class refers to it by name before renaming it there.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. A useful test still pins the contract. If the screen finishes without a save, the caller gets result code 20 with an empty "data" extra. After a successful save, "data" is non-empty.